The settings composables recompose through an unclear helper, e0.i_2.y, instead of the Compose runtime's updateChangedFlags. That makes the recompose lambdas hard to read and to check against Compose. They should call the real runtime function directly, with the same arguments and behaviour as before.

PickerContent.invoke reads the incoming int and throws it away. It then passes e0.i_2.y(1) as the changed argument to SettingsScreenKt.PickerDialog. The sibling lambdas follow the same pattern: OverlayContent, ChipLambda and ApplyValueFunction use y(1); TimedAction, ToolbarLambda, TabBarLambda and ScreenContentAction use y(flags | 1); DragHandler uses y(385). Each call site matches how Compose normalises changed bits before recomposing, so I can name the helper for what it probably is, RecomposeScopeImplKt.updateChangedFlags. I don't want to write a local wrapper, because that would just be another opaque name.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt, swap the call while keeping the constant 1, and update the comment so it names the real function. The other lambdas get the same swap. AnimatedFunction also needs its u0.o_2 parameter and cast retyped to Modifier. A test should check that PickerDialog still receives the updated value of 1 whatever int reaches invoke.